The check for whether the stub server logged a request with certain parameters is written out separately in HomeTest and again inline in ListsTest. Tests should share one check so the matching rule cannot drift between files, and log assertions in new tests stay short.

HomeTest has private helpers, serverLogs and logged. They read AppHost.server.logs() and match entries whose text starts with "$path {". Each "name=value" parameter has to appear after a brace or space and before a comma or closing brace, which the regex "[{ ]$it[,}]" checks. ListsTest repeats the same regex inline inside a waitUntil for log/titles_click. Two copies of one matching rule can quietly diverge. I also expect more tests to want this assertion.

AppHost already owns the server and waitUntil, so I'll move the predicate there as AppHost.logged(path, vararg params) and keep the regex exactly as it is. HomeTest's idleUntilLogged and its assertFalse after PopupDismiss then call AppHost.logged. ListsTest's waitUntil shrinks to one call. I'm not changing the regex, because either copy's edge cases, such as a parameter that is a prefix of a longer value, would behave the same as before. The existing tests keep covering it: the popup test still expects no log/popup after dismissal, and the ranking click still has to log location, index and title_id.